TestActivity no longer fits the base activity contract. Its content hook is named setupContent, while the base class hook is probably initViews, and its fragment transaction uses opaque calls: a(), e(...), h() on an unclear a_2 type. The activity should build through the standard hook and use readable fragment transaction calls.

Today TestActivity overrides setupContent. It looks up a tag with findFragmentByTag and falls back to a new ContentFragment. It sets an empty Bundle as arguments, then starts a transaction with getSupportFragmentManager().a(), calls e(R.id.fl_content, fragment, tag), and ends with h(). Sibling activities such as FirstCompleteActivity and Welcome2Activity are moving their hook to initViews, so BaseActivity probably declares initViews now. If so, the @Override on setupContent no longer compiles, and that is the main reason to touch this file.

I will rename the override to initViews. I will read a() as beginTransaction, e(...) as replace, and the no-argument h() as a plain commit. The call sites in MultiActionClickListener and ScannerGuideActivity map h(true) to commitAllowingStateLoss, so the bare h() should be plain commit() and not the state-loss variant. I keep replace, not add, so that an existing fragment is swapped cleanly. A test should check that launching the activity puts a ContentFragment in fl_content under the expected tag.